The selection tree for the requestUserDelete mutation is built from opaquely named types and calls (l1.w_2, l1.q_2.a_2, jj.o_2.e, and single-letter builder methods). The file is hard to read and its public getSelections type means nothing to callers. It should use the real, named Apollo selection API, like the other mutation selection classes.

Right now RequestUserDeleteMutation builds two static lists. statusSelections holds a single "status" field of ResponseStatus's type. mutationSelections holds a "requestUserDelete" field of ResponseStatusType's type that nests the status list as its children. It passes no arguments. Every piece goes through unclear names: lists are made with jj.o_2.e, fields with l1.q_2.a_2, and children are attached with .e and finished with .c. The public getSelections also returns List<l1.w_2>, so callers see the same opaque type.

I'll switch to the named Apollo equivalents, CompiledField.Builder with selections and build, and CollectionsKt.listOf, and type everything as List<CompiledSelection>. This matches what I'm doing in DeleteUserMutation, DeleteBoundarySelections, TrackingCore and AddPushIdOperation. It keeps the same shape, with no arguments and status read back. Callers of getSelections probably need their declared types updated, which still needs a check. The static init order has to stay, because statusSelections must exist before it is nested. A test should check that the root field is "requestUserDelete" with no arguments and a single "status" child.